The hemisphere sign in the zoned coordinate string is built in a roundabout way: it is stored as an integer character code and turned back into a character when appended. The output text must stay exactly the same. The code should just hold and append the character directly, so it is easier to read.

In the CoordinateTextFormatter, `sign` is computed as `'+'.code` or `'-'.code`, which gives an Int. It is then appended via `sign.toChar()`. The round trip works, but it is noise. It also invites a mistake: if someone later drops the `toChar()`, `StringBuilder.append(Int)` would print "43" or "45" instead of the sign. Keeping `sign` as a Char and appending it directly removes that trap. `append(Char)` writes the character itself, so the result is the same as before.

There are no real edge cases. The hemisphere check (NORTH gives '+', anything else gives '-') is unchanged, and so is the FLAG_NEWLINE separator logic. Nothing else refers to `sign`, so the change stays within this expression. A test should check that a northern location formats with '+' directly after the zone number, for example "32+ 691000 5335000", that a southern one uses '-', and that setting FLAG_NEWLINE puts easting and northing on separate lines.